Three lookups in the attachment controller cast the result of `attachmentBiz.findById` to `Attachment` by hand, even though the lookup already yields that type. The casts are noise that clutters the download and delete paths and can hide real type mistakes. The controller should read cleanly, with no redundant casts and no change in behaviour.

In three places the controller fetches an attachment by key or id and writes `(Attachment) attachmentBiz.findById(...)`. Two of these read the formal key parameter, `ATTACHMENT_PARAM_OPERATE_FORMAL_KEY_NAME`, and one uses `id` when `path` is empty. Each assigns the result to a local `Attachment att`. The `findByPath` call right beside them already assigns to `att` with no cast. That probably means the business interface is typed, likely through a generic base, so `findById` already returns `Attachment`. If so, the casts are left over and drop out without any other change. I still need to confirm the return type before relying on it, because if it is really `Object` or a raw type, removing the cast will not compile.

I am dropping the casts rather than adding a typed wrapper method, because the existing call already has the right shape and nothing else needs to change. The null checks on `att` stay as they are, so a missing key, id or attachment still falls through to the path lookup or the 404 just as before. A test only needs to confirm that lookups by key and by id still return the same attachment and that the fallbacks behave the same.